The recomposition restart classes in the card UI, such as the one for CounterBadge, implement the opaque interface O5.e_2 with a method named l. Make them implement Kotlin's standard two-argument function type instead, so any Kotlin caller or Compose runtime expecting a function can invoke them directly.

CounterBadgeRestarter holds the arguments CounterBadge last ran with. Its two-argument method l takes the composer and a changed argument, casts the composer to U.o_2, calls CardComponents.CounterBadge with changed | 1, and returns z5.z_2.a. The only problem is the contract it implements: O5.e_2 is an unclear interface with a method called l, so callers that want a plain Function2 cannot use these objects. I am switching to kotlin.jvm.functions.Function2 and renaming l to invoke. The body stays as it is, including the casts and the returned value. I do not add an adapter that wraps e_2 in a Function2, because that would add a layer to every restart.

The same swap has to land in every sibling restart class, such as TitledSectionRestart, CardRestartLambda, SearchBoxRestart and LabelContent, and in their imports. Anything that still calls .l on these objects, or types a value as O5.e_2, probably needs a look too. A test should check that calling invoke with a composer and an Integer re-runs CounterBadge with the stored arguments and the changed bit set.